The report-sending handler in the live player module can't be read or maintained as it stands. Its reactive chain uses unclear type and operator names instead of the project's ordinary RxJava `Observable` API. Its named arguments for the dialog and report-state objects don't match the parameter names those classes now declare. The handler should use the standard reactive API and the current dialog parameter names, so it lines up with the other report and logout handlers and builds against them. The user-visible report flow must not change: loading dialog, template list, send, retry and cancel.

Today `SendReportRequestHandler.handle` returns a `d_2<out Action>?` and chains calls named `i`, `s` and `v`, with `n(...)`, `d_2.l(...)` and `d_2.m(...)` as factories. What those names mean is unclear from the names alone. From how they are used, `i` maps each API response to a new stream, `s` recovers from a `Throwable`, and `v` puts a first item in front. `d_2.l` and `n` wrap a single value, and `d_2.m` wraps two. That maps directly onto `flatMap`, `onErrorResumeNext`, `startWith` and `Observable.just`. The sibling handlers, such as the live-event report handler and `LogoutConfirmActionHandler`, are moving to `io.reactivex.Observable`, so this one should follow the same pattern.

The second problem is the named arguments. `Dialog.StateDialog` is called with `dialogState`, `result` and `rejectAction`. `ReportDialogState` is called with `dialog`, `sourceModel`, `isLoading`, `isSuccess` and `isError`. The other handlers now call these classes with `state`, `callback`, `dismiss`, `type`, `resource`, `loading`, `sendReport` and `reportStatus`, so the old names probably no longer compile.

I map the arguments by meaning, not by spelling:
- `isSuccess` becomes `sendReport`.
- `isError` becomes `reportStatus`.
- The success dialog gets `sendReport = true, reportStatus = true`, as in the live-event handler.
- The failed-send form that is shown again gets `loading = false, sendReport = true, reportStatus = false`.

The cancel dialog passes a positional `true` as the first `ReportDialogState` argument. I keep it positional and only rename its `dialog` argument to `type`. I still need to check the declaration to confirm that the first parameter is the cancel flag.

I'm not restructuring the flow. The request branch still does three things:
- It drops a request while `requesting` is set, unless the request is inner.
- It emits the loading dialog first through `startWith`.
- It shows the template list through a 500 ms `DelayAction`.

A null `results` still becomes an empty item list. On error, the request branch emits a 2000 ms delayed retry with `innerAction = true` when `requesting` is false, and `EmptyAction` otherwise. The send branch is the same shape. Its error path retries with `action.copy()` when not requesting, and otherwise shows the form again so the user can resend. Cancel emits the empty-callback dialog followed by `SendReport.Result` when it is not inner, and only `Result` when it is. Everything else falls through to `EmptyAction`.

One edge case: in RxJava 2, `onErrorResumeNext` has overloads for both an `ObservableSource` and a `Function<Throwable, ...>`. A bare Kotlin lambda can be ambiguous between them, so I keep the explicit `_: Throwable ->` parameter. In the first error handler I keep `Observable.just<Action>` so that the `DelayAction`/`EmptyAction` branches unify as `Action`. The `flatMap<Action>` type arguments also stay. The nullable return type stays as it is, because changing it belongs to the `ActionHandler` contract, not to this cleanup.

Tests should pin down emission order and branching rather than names:
- A template request emits the loading dialog, then a 500 ms `DelayAction` whose dialog carries the mapped items. Null results should give an empty item list.
- On error, it emits either the 2000 ms inner retry or `EmptyAction`, depending on `requesting`.
- A send emits the loading dialog, then the success dialog with `callback = SendReport.Result`.
- A non-inner cancel emits exactly two actions in order, and an inner cancel emits only `Result`.
- `Result` and `EmptyResult` produce a single `EmptyAction`.